The pager-hosting fragments (SelfAccessmentFragment, SubjectWiseFragment, PastYearQuestion) each hold their ViewPager2 adapter in a field named after the demo class, demoCollectionAdapter. That name says nothing about what the field is for. Readers should be able to see at a glance that it is the adapter behind binding.pager, consistently across these fragments.

In SelfAccessmentFragment the adapter field is a private lateinit DemoCollectionAdapter called demoCollectionAdapter. It is assigned inside the network callback with this@SelfAccessmentFragment and fragmentlist. It is then attached to binding.pager in a handler.post runnable, before the TabLayoutMediator is set up. SubjectWiseFragment and PastYearQuestion repeat the same pattern under the same field name, and PastYearQuestion assigns it in two places. The field name just repeats the class name, so it adds nothing. I'm renaming the field to pagerAdapter in all three fragments so they read alike. I'm leaving the DemoCollectionAdapter class itself unchanged, because renaming it would touch more files than this naming fix needs.

This is a pure rename, so behaviour stays the same. The adapter is still built with the same arguments and assigned to binding.pager inside the posted runnable. In PastYearQuestion the field is not private, so I still need to check whether anything outside the class reads demoCollectionAdapter. The private fields in the other two fragments are safe to rename. No new test is needed. Compiling and opening each pager screen to confirm the tabs and pages still appear is enough.